Code that packs a width and height into a single Long, and reads the components back, goes through a size helper whose name, setDrawDisappearingViewsLast, gives no hint of what it does. Readers cannot tell that these calls are about dimensions. The helper should carry a name that says it is a size type, consistently everywhere it is used.

In FieldSelection, the visible bounds' width and height are packed into one long. The width goes in the high 32 bits and the height in the low 32 bits. The long is wrapped with setDrawDisappearingViewsLast.SuppressLint and read back with setDrawDisappearingViewsLast.TargetApi to get pageHeight. Elsewhere the same helper's ForegroundServiceStartNotAllowedException and TargetApi read the width and height from a packed size. The behaviour is fine. The problem is that the name hides the fact that this is Compose's geometry Size.

I plan to import androidx.compose.ui.geometry.Size and call its members directly. The other option is a local alias, but that would leave two names for one thing. Only the receiver changes. The member names, the packing arithmetic and the 0xffffffffL mask all stay as they are. Every file that uses the old helper needs the same swap: the chart and gradient drawers, ForceLoadKeyMapper, BitmapPainter and others. I still need to check whether anything keeps referring to setDrawDisappearingViewsLast. A test should pin down that pageHeight still equals the height component. It should also check that width and height survive a pack and unpack round trip, including a negative height.